The room screen no longer builds against the current shared APIs it calls. The title bar, the user object, the popup base class, the request channel, the dialog helper and the mini profile card have all moved to new method names, signatures or visibility. The screen should compile and behave as it does today: the title-bar and menu notice dots stay in step, the host id comes from the stage-three user, sign-tip popups are torn down on exit, notices are marked read, the mini profile card opens, and the leave-room confirmation appears.

The activity calls several APIs that have changed underneath it. The notice observer calls setRightRedPointVisible on the title bar to mirror the menu's red point. onCreate reads the truth-game host id with getUid() on the stage-three user. Teardown resets signTipsPopup by assigning contentView, layoutId, initialized, popupWindow and parentView. The notice-read path goes through ODCSChannel.sendRequestAsync. The anonymous BasePopupMenu overrides getPopupWidth as protected. The mini profile card is opened through getDialogHost(). The leave-room prompt is built with CommonDialog.createMessage.

The cause is that other classes moved on and this file kept the old names. The surrounding code points to the current names. MiniProfileCardFragment's own builder already reads user.getUserId(), so IODUser's id accessor is getUserId, and hostId should use it with longValue() as before. The title bar probably exposes setRightDotVisible now. The channel probably offers sendRequest with the same byte array, command 1023 and callback arguments. CommonDialog probably offers create with the same message, button text and listener. I still need to check in the project that each replacement keeps the old meaning, especially that sendRequest does not block the calling thread.

For the popup, the override has to become public. A subclass cannot narrow the visibility of an inherited method, so the base class probably declares getPopupWidth public. The 164dp width stays as it is. In teardown, layoutId, initialized and parentView can probably no longer be assigned from outside, so I stop resetting them. I keep clearing contentView and popupWindow, and the dismiss before that stays. I considered trying to reach those fields some other way. That would undo whatever the base class now guarantees, and dropping the reference to the popup window is what actually releases the view. I still need to look at whether BasePopupMenu resets its own state on dismiss.

For the profile card, I pass getSupportFragmentManager() where getDialogHost() was passed. I need to confirm that MiniProfileCardFragment.show now takes a support FragmentManager, and that the DialogFragment it extends is the matching support class. If those do not match, the call compiles against the wrong manager type or fails to compile at all. The arguments for the user, room id, seat id and seat display name stay the same.

Edge cases stay where they were. hostId still falls back to 0L when the stage-three user or its user is null. The notice read request still narrows the room id from long to int. The red-point observer still guards against an optionMenu that does not exist yet. The leave prompt is still skipped for special and Huayang builds. I am not changing any of these.

Other files in the same rename sweep have already been updated, such as the profile card's avatar URL helper and wealth-info lookup. I should search the project for any remaining callers of the old names. A test should build the activity and then check the following. The title-bar dot and the menu dot toggle together when a notice arrives. In truth-game mode the host id equals the stage-three user's id, and it is 0 when that user is missing. Leaving the screen dismisses the sign-tip popup without a crash. Marking a notice read sends command 1023. Tapping a seat opens the mini profile card. Leaving on a normal build shows the confirmation dialog.